The transactions list always shows the full history and gives the user no way to narrow it by date. The view model can already carry a from/to date, but nothing on the screen lets anyone set one. Users should be able to open a date filter from the top of the transactions screen, either pick a preset range or choose start and end days on the calendar, and apply it. Once applied, the list should reload from its first page with only matching transactions. This makes finding past payments practical for accounts with long histories.

Today `TransactionsScreen` is a scaffold with a `SimpleTopBar` and a paged `LazyColumn`. Its paging state lives in `remember` holders inside the composable: `transactions`, `count`, `pageNumber` and `errorMessage`. `fetchNextPage` appends each page and advances `pageNumber`. Before this work, `getTransactions` in `TransactionsViewModel` builds its `from` and `to` strings from `calendarFrom` and `calendarTo`. The screen never sets either one and never shows a filter, so the list is never filtered.

On the view model side I am adding `setDateInputItem`, which records whether From or To is being edited and opens the calendar sheet. I am also adding `setCalendarSheetVisibility`. `getTransactions` will now check for a selected entry in `dateRangeItems`. A selected preset's id is a month count back from today, so I compute the start with `CalendarUseCase.addDateToCurrentDate(today, -range.id)` and use today as the end. A selected preset wins over any custom days. The screen also calls `setDateRange`, `setShouldRefreshList`, `setCalendarDay` and reads several state fields: `isTransactionFilterVisible`, `isCalendarSheetVisible`, `dateFromIsFilled`, `dateFromTitle`, `dateToIsFilled`, `dateToTitle` and `shouldRefreshList`. Some of these probably exist already, but I still need to check each one and add whichever are missing.

For the UI I want to reuse what the project already has rather than build a new sheet. `DateFilterSheetContent` from the core filterbox package takes the visibility, presets, both date inputs and an apply callback, and it returns a composable that I invoke inside the `Box` scope. `BottomSheetTemplate` wrapping `CalendarSheet` gives the day picker. The picker needs a `CalendarViewModel`, so I add it as a `hiltViewModel()` parameter next to the existing model. The open button sits in the top bar, and I wrap the top bar in a `Column` so `SimpleTopBar` stays unchanged above the new button. When a label is not yet filled, the From and To inputs fall back to the fixed texts "از تاریخ" and "تا تاریخ".

The awkward part is resetting the list. The paging state lives in the composable, not the view model. So the apply callback only hides the filter and sets `shouldRefreshList`. The screen then collects `uiState` and runs a `LaunchedEffect` keyed on that flag. When the flag is true, the effect clears `transactions`, sets `count` back to `Int.MAX_VALUE`, sets `pageNumber` to 0, fetches, and clears the flag.

The ordering needs care. Clearing the flag changes the effect key, which cancels the running effect. If I awaited `fetchNextPage` inside the effect, the first page of the filtered list could be cancelled mid-request. So I start the fetch with `coroutineScope.launch`, using the screen's remembered scope, and then reset the flag. Moving the paging state into the view model is the cleaner design in the long run, but it would rewrite the whole list flow for a single feature.

Edge cases I will check: a scroll-triggered `fetchNextPage` may be in flight when the reset happens, and its result could land on the emptied list, so that interaction needs a look. The empty-with-error branch that shows `CustomLoading` should still behave the same after a reset. The calendar sheet only composes its content while visible. For tests, I want to pin down these points: with a preset selected, `getTransactions` sends a start date that many months back and today as the end, whatever custom days are set. With no preset, it sends the custom days, or empty strings when none are set. Applying the filter requests page 1 from the repository, on an emptied list.